The coin shop screen is written against names that don't exist in the libGDX API we build with. Its imports, fields and overridden methods use short, unclear names: a stage is `g`, `show` is `b()`, `render` is `a(float)`. It also refers to game members and a particle-effects package that have since moved or been renamed. As a result it neither reads sensibly nor lines up with `Screen` and `GestureDetector.GestureListener`. I want the screen expressed in the real libGDX and project names, with its behaviour unchanged. That way it compiles alongside the other screens being updated the same way, and it can be maintained.

Right now the class implements two interfaces spelled `com.badlogic.gdx.d.a_2.b_2` and `o`. Nearly every call is a one- or two-letter method: `assetManager.c(...)` queues assets, `assetManager.b()` blocks, `backStage.b(actor)` adds actors, `batch.a()` and `batch.b()` bracket drawing, and `a_2.a`, `a_2.b` and `a_2.d` build the coin wobble actions. The logic underneath is clear enough. It loads the map and four card atlases in the constructor and finishes loading at once. In the show step it builds two stages on one shared viewport and makes the coins pulse forever. It draws the particle layer before the stages, records the pressed button on touch-down and buys on tap. The trouble is only that none of it maps onto names a reader or the compiler recognises.

The need, then, is a rename that stays faithful to what each call does. The interfaces become `GestureDetector.GestureListener` and `Screen`. The types become `Stage`, `SpriteBatch`, `Vector2`, `OrthographicCamera`, `FillViewport`, `FitViewport`, `TiledMap`, `TextureAtlas` and `BitmapFont`. The action chain becomes `Actions.repeat`, `parallel`, `sequence`, `scaleBy` and `rotateBy`, with `Interpolation.linear` and `swing`. The lifecycle methods have to be matched by signature and call order to `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. The gesture callbacks likewise become `longPress`, `touchDown`, `fling`, `tap`, `panStop`, `zoom`, `pan` and `pinch`. I'm deliberately keeping the existing field names `camera` and `viewport` even though `camera` holds a `FitViewport`. Renaming fields would widen the change past what this task asks for. I'm also leaving the existing parameter names in the gesture methods alone.

The listener interface also declares `pinchStop()`, which the class never overrides. Once it implements the real `GestureListener` it won't compile without it, so I'm adding an empty override. That's the one piece of new code. An abstract base or a `GestureAdapter` subclass would also do it, but the screen already implements `Screen`, and the sibling screens follow the two-interface pattern. Staying consistent with them matters more.

Several references point outside the file. `ParticleEffects` now lives under `actors2`, matching the main menu and solar map screens. The game object's members become `assets`, `energyPanel`, `settingsScreen`, `giftPanel`, `getEffects()`, `getSafeInsets()` and `playClickSound()`. The `topBar.attach` call becomes `settingsScreen.showBackInput`. I still need to check in `MainGame` that each of these exists with the signature I'm assuming, and that `ToggleElement`, `ButtonActor` and `LabelGroup` expose `getName`, `hit` and `getChildren` through their `Actor` and `Group` ancestry. The other screens are being converted the same way, so their names must agree.

For edge cases, the touch path matters most. `screenToStageCoordinates` must receive a fresh `Vector2`, because it writes into the vector it is given. `hit(x, y, true)` can return null, and the later null check on `pressedButton` guards the tap. The cast to `ToggleElement` still assumes every hit child is one. The tap handler splits the button name on underscores, so `getName()` has to return the same `buy_<n>` string the old accessor did. In `render`, the clear still uses 16384, and the particle pass still runs before the stage pass. The order of the three shared-overlay calls stays the same.

A test should first pin down that the class compiles against the real interfaces. Beyond that, it should check a touchDown followed by a tap on each `buy_<n>` button. The purchase amounts must match the existing switch, with pack 1 at 1000 and pack 4 at 250. A tap with no button under the finger should buy nothing. Rendering a frame after `show` should not throw, which confirms the assets queued in the constructor are loaded before the map and atlases are read.